The twisted-egg raffle service can hand stale or half-built data to another thread. When a config response arrives, the "config received" flag turns true before the reward list is filled. When a lottery response arrives, the "lottery succeeded" flag turns true before the award, gold and vouchers are stored, and before the new result object is recorded. A thread polling these flags can read an empty reward list or an old result. Readers should only see a flag as true once everything it covers is in place.

Two response handlers are at fault. On EGG_SUCCESS, the config handler sets isGetTwistedEggConfig to true and only then loops over response.config.rewardList, building a UiLotteryAwardItemInfo for each entry and adding it to twistedEggConfigRewardList. The lottery handler sets isDoTwistedEggLotterySuccess to true for any nRet other than EGG_FAILE, then fills currentAward, currentGold and currentVouchers, and assigns eggLotteryResult only at the very end. The comment above that branch says callers must check eggLotteryResult.nRet once the call returns CONNECTED. So a waiter that wakes on the flag can read the previous response's nRet, or a list that is still empty or partly built. These flags are probably atomics that callers poll. A write to an atomic only makes earlier writes visible to a reader that sees it, so the flag has to be the last write.

The fix is to set each flag after its data. For the config path, I set isGetTwistedEggConfig only after the loop finishes. For the lottery path, I assign eggLotteryResult first, fill the award fields, and set isDoTwistedEggLotterySuccess last. The EGG_FAILE branch still sets the flag false and clears currentAward. A wider lock or a combined result holder would also work, but reordering is enough. I also make the lazily created singleton field signInService volatile, so double-checked creation, if the getter uses it, cannot publish a partly built instance. I still need to look at that getter.

A test should answer each path with a stub response from another thread while a reader spins on the flag. Once the flag is true, the reader should see the full reward list, the new eggLotteryResult and, on success, a non-null currentAward. The CONNECTED-but-not-success codes still set the flag true and leave currentAward untouched, which a test can pin down too.